Our view-model provider lambdas refer to the custom factory type through an unclear alias, `n1_2`, instead of the real `ViewModelProvider.Factory`. That makes the fallback-to-default logic hard to read and maintain. Every provider should name the proper factory type. The behaviour must stay exactly as it is.

In the `tlg` provider, case 0 asks `PritaVoOnboardingFragment.j()` for a custom factory. It returns that factory when it is non-null and otherwise falls back to `getDefaultViewModelProviderFactory()`. The local variable and the import use `androidx.lifecycle.n1_2`, a name that says nothing about what the value is. The same pattern repeats across many sibling providers for fragments and activities, so I am renaming it everywhere rather than adding an alias or a wrapper type.

The fix swaps the import for `androidx.lifecycle.ViewModelProvider` and types the local as `ViewModelProvider.Factory`. The null check and the fallback stay unchanged. For this to compile, `j()` has to be declared to return `ViewModelProvider.Factory` or a subtype of it, so that signature and any other reference to `n1_2` probably need a look too. A test should check two things: a non-null custom factory is returned as is, and a null one yields the fragment's default factory.